When a locked item is removed from LockManager, whether by object or by id, the current position index is not adjusted. So after a removal before the current item, the index points at the wrong item or past the end of the list. The index should keep tracking the same item, or the item after a removed one.

Right now removeItem calls items.remove(item), and removeById drops matching entries through an Iterator. Neither touches index. So when an entry at a lower position than index goes away, every later item shifts down by one while index stays put. After that it refers to the next item, or, if the current item was last, to a position beyond the list. The fix is to route both paths through one private helper that removes by position and decrements index when the removed position is strictly below it. If the removed position equals index, the index stays and lands on the item that followed. I still need to look at how index is used elsewhere in the class to confirm that this meaning is the one wanted.

Because the helper works by position, removeById can't keep using the Iterator. A backwards loop over positions keeps the indices of entries still to be checked stable as matches are removed. removeItem takes indexOf and removes only the first match, which is the same as List.remove(Object). Tests should cover removal before, at and after the index. They should also cover removing several matching ids around the index, and removing the last item while the index points at it. That last case probably leaves index equal to size, so callers need checking for that.